On the device rename screen, the device's id, type and bind status are lost when Android recreates the fragment, for example after rotation or process death. The screen should come back with the same device context, so that renaming keeps working after recreation.

DeviceNameNewSettingFragment keeps deviceId, deviceType and isBind as plain fields. They are probably filled from the arguments or the launching intent under the keys "com.tordavia.android.EXTRA_DEVICE_ID", "com.tordavia.android.EXTRA_DEVICE_TYPE" and "com.tordavia.android.EXTRA_DEVICE_IS_BIND". Nothing writes them into the saved state, so after recreation they can fall back to defaults unless that source is still there. initData already receives savedInstanceState, so the natural fix is to override onSaveInstanceState. It should call super first and then store the long, the int and the boolean under those same keys.

Reusing the extra keys lets the restore path read one set of names, whether the values come from the saved bundle or from the original extras. I still need to check that initData, or wherever these fields are read, actually looks in savedInstanceState when it is non-null. If it does not, saving alone changes nothing. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that all three values, including isBind=true, come back unchanged.